The StartApp launcher for the ChatterPix export draws its own 11 mouth pictures straight into the renderer's bitmap array. It uses colours and sizes that differ from the ones ChatterPixExportTest uses. A manual run through StartApp therefore exports a video from different frames than the automated test does. Both paths should feed the export the same mouth pictures, so that what a person sees when launching by hand matches what the test checks.

Today StartApp writes the recording WAV through ChatterPixExportTest.writeWav. After that it runs its own loop over 11 levels. Each level creates a 160×160 ARGB_8888 bitmap in DDMRenderer.chatterPixBitmaps, filled with a colour that ramps from dark to light. ChatterPixExportTest already has drawMouths, described as the 11 mouth pictures drawn as the engine draws them before each export. The launcher keeps a second, divergent copy of the same setup. I want a single source of truth, so StartApp should call drawMouths instead of building bitmaps itself. drawMouths is package-private, and StartApp sits in com.fennenia while the test class is in com.fennenia.chatterpix. So drawMouths has to become public, the same way writeWav is already reachable from StartApp.

Once the loop is gone, StartApp no longer uses Bitmap or DDMRenderer directly, and those imports can go. I should still check that drawMouths fills every slot that exportChatterPix reads, since the launcher now depends on it entirely. I also need to confirm the export still completes within the awaitResult timeout using the test's frames. There is no new behaviour to test beyond the existing export test. The point is that the manual path and the test path now draw the same frames.